Upload callbacks from SavePhotoUtils go by a different name in each screen. The equipment modification screen uses a generic OnHttpCall<SavePhotoBean> with onResponse. The release screen uses saveFileCallBack, SavePhotoCallBack and OnRespListMore. The accessory screen uses IsCallback and IsCallbackMore. Each has its own method name. Anyone reading or adding an upload call has to learn several interfaces for one idea. The uploads in the equipment modification screen should use the same single-upload and multi-upload callback types as the other screens, and behave as they do now.

In the equipment modification screen, uploadVideo, uploadVideoImage and uploadPictures pass anonymous OnHttpCall<SavePhotoBean> implementations to saveFile, savePhoto and savePhotoMore and override onResponse. The chain itself is sound. A video upload with code 1 stores the first https URL and moves on to the cover image. A cover image with code 1 stores videoPic and moves on to uploadPictures. The batch upload then posts the form. The trouble is that SavePhotoUtils is being reduced to two callback shapes: SavePhotoCallBack for saveFile and savePhoto, and SavePhotoListCallBack for savePhotoMore, both with a single CallBack(SavePhotoBean) method. The release and accessory screens move to those names together with this screen, so the old per-screen interfaces probably go away and this file stops compiling unless it follows.

I keep the bodies as they are and change only the anonymous class type and the overridden method. That means saveFile and savePhoto get SavePhotoCallBack and savePhotoMore gets SavePhotoListCallBack. I could keep a generic OnHttpCall<T> and move the other screens onto it instead. But the other screens already settle on the two named interfaces, and a batch callback kept separate from a single-file one makes clear which utility method it belongs to.

The behaviour must not move. The batch callback still reads photoBean.getCode() with no null check, unlike the two single-upload callbacks. On a non-1 code it still posts with only the remote URLs. I am not changing either point here. Other callers of SavePhotoUtils in the files not yet updated still need checking. A test should drive each upload path through a stubbed success and a stubbed failure. It should confirm that videoUrl and videoPic are set and that the next step in the chain runs or stops exactly as it does today.